In the basic pay screen, some local variable names do not match what they hold, which makes the wage calculation code harder to read and easy to misedit. The shared decimal filter for the wage and result fields is named `monthNempleFilters`, and its meaning is unclear. In the weekend and holiday multiple listeners, the multiplier is held in a local called `etNormalMultiple`, and only a comment warns that it is not the normal multiple. I want names that say what each value is, so the comments are no longer needed. Behaviour must stay exactly as it is.

In `initViewEvent`, the activity builds two filter arrays with `DecimalDigitsInputFilter`. One is built with arguments 5 and 2 and applies to the monthly wage, hourly wage and the three result fields. The other is built with 5 and 3 and applies to the three multiple fields. The first array is called `monthNempleFilters`, a name whose meaning is unclear. Lower down, the weekend and holiday text watchers each read their own multiple field into a local named `etNormalMultiple`. They then multiply it by the hourly wage and write the result into `etWeekResult` or `etHolidayResult`. Each of those has a "despite its name" comment. That is a sign the name is wrong, probably copied from the normal-multiple watcher.

The fix is a pure rename. I'll call the money filter array `moneyFilters`, which matches the comment that already describes it as the wage and result filter, and update all five `setFilters` calls that use it. In the weekend watcher the local becomes `etWeekMultiple`, and in the holiday watcher it becomes `etHolidayMultiple`. With those names the apologetic comments are not needed, so I'll delete them. I also considered keeping the comments and renaming nothing, but a comment that contradicts a name is exactly what gets missed in the next edit.

One thing to watch: the new locals share their names with the activity's fields, which are EditTexts. Inside the watcher, the local float shadows the field. That is fine here because the field is read before the local is declared, through the qualified `BasicPayActivity.this.etWeekMultiple`, and afterwards only the float is used. The watchers already handle `etMonthHourMoney` the same way, so this matches the local style. The `isHasFocusable` check refers to the field before the local's declaration, so it still resolves to the EditText. I need to make sure the qualified access stays on the right-hand side of each declaration.

Nothing outside these methods should need changes, since all the names are local. Behaviour is identical, so no new test is strictly needed. If there is UI coverage, it should confirm three things. Typing a weekend or holiday multiple still sets the matching result to the hourly wage times that multiple, formatted by `DataUtils.formatDouble`. The money fields still accept two decimal places. The multiple fields still accept three.